Two push behaviours have no tests today. When the server sends a log-upload command, the client should hold off until the device is on Wi-Fi and then post the zipped push log, with a file name that identifies the app key, user, message id and upload time. The client should also keep its stores bounded: receipt keys older than about ten days should be dropped from the encrypted cache, and only the newest 500 stored messages should be kept. I want tests that pin down both behaviours so a regression in log upload or cache cleanup is caught.

The message test class already drives a running push service against a fake server. It uses helpers such as startPush, deliver, body and waitFor, and it checks that messages turn into notifications, clicks and receipts. Nothing in it covers the log-upload command or the cleanup of the receipt cache and the message table, so I am adding two tests there and changing no production code. The Robolectric import is unused, so I am swapping it for ShadowNetworkInfo, which I need to fake connectivity.

For the log upload, the HTTP call has to land somewhere I can inspect. I start a JDK HttpServer on 127.0.0.1 port 80, which is probably where the uploader points under test. It reads the whole request body and replies with a stored-file URL, since the client probably expects one back. It records the body as ISO-8859-1 so the binary zip bytes survive and I can still search for the multipart headers as text. The body is recorded after the response is closed, so the client is never blocked while the test inspects it. After delivering the command (appKey 1001, msg id 61, type 10000 with an empty body), I assert straight away that nothing has been uploaded, because the default network in the test base is probably not Wi-Fi.

Next I make Wi-Fi the active network. That means shadowing ConnectivityManager with a connected TYPE_WIFI NetworkInfo, clearing TYPE_MOBILE, calling the base class's setNetwork, and idling the main looper so the connectivity broadcast is delivered. Then I wait for an upload and check two things. The multipart filename should start with HJPushLog_AppKey1001_UID7_MsgID61_UploadTime; I stop at that prefix because the timestamp varies. The archive should contain the pushsvc_log.txt entry. Zip entry names are stored uncompressed in the local headers, so a substring search on the raw body is enough and I don't need to unzip anything. The server is stopped in a finally block so a failure doesn't leave port 80 bound for later tests.

For the receipt cache, I write the encrypted file directly with DataCipher at the external-storage path statssdk/hdpush/<package>.db. It holds one key eleven days old and one nine days old, which puts the expiry cut-off between the two. Calling PushReceiptCache.checkAndRecord with a new pushid "n" should trigger cleanup. That cleanup probably runs on TaskExecutor, so I queue a latch countdown behind it and wait up to ten seconds. This only works if the executor runs tasks in order, which I still need to confirm. If it runs tasks in parallel, the latch could fire early and the test would be flaky. After that, the decrypted map should hold exactly two keys: "recent" and the newly recorded one.

For the message table, I insert 502 PacketEntry rows through PushDBHelper.recordMsg, with endTime running from 1 to 502. getUnreportedMsgs should then return exactly 500 entries: 2 is gone, while 3 and 502 are still there. That shows the oldest entries are the ones trimmed and the boundary sits right at 500. The returned map is probably keyed by a value that follows the insertion id, so I should check what recordMsg actually stores as the key before relying on it.

Edge cases I'm deliberately covering: the upload must not fire before Wi-Fi, the expiry threshold falls between nine and eleven days, and the table size is off-by-one at the 500 limit. I'm not asserting the exact expiry day or the contents of the upload timestamp, because the shown behaviour doesn't fix either of them.